Share menu conversions break on incomplete data. A blank name-i18n value fails when a save request is turned into an entity, when it should mean "no translation" (-1). A top-level menu with no parent comes back with the literal text "null" as its parent id instead of no value, in both the normal and the client DTO. Sorting menus fails when any of them has no show order. All three should work, and menus with no order should go last.

When a save request becomes an entity, `ShareMenuSaveVo` calls `Long.valueOf` on `nameI18n` whenever it is non-null. A blank string therefore throws instead of mapping to -1. `ShareMenuDto.entityToDto` and `ShareMenu4BsDto.entityToDto4Client` pass the parent id through `String.valueOf`, which turns a null `Long` into "null". `compareTo` subtracts the two boxed show orders, so unboxing a null throws during `Collections.sort`.

For the name, I fall back to "-1" when the value is blank, which matches the default the entity already has. For the parent id, I keep null as null rather than inventing a sentinel such as "0", because callers probably check for absence. For sorting, I use `Comparator.nullsLast` over natural order instead of treating null as 0. That way unordered menus sink to the end and do not jump ahead of real ones, and it also removes the overflow risk of subtraction. `OpMenuSaveVo` and `OpMenuDto` have the same patterns and need the same fixes.

The tests should pin each behaviour. First, converting the request through `entityWithShowOrder` yields a name i18n of -1. Second, a default menu with no parent gives a null parent id from both DTO converters. Third, when an empty DTO is put at the front of the list, sorting moves it to the last position, and the ordered items still run 1 through 3 ahead of it.